The service-item data binding class calls its framework hooks through short names whose meaning is unclear, such as B, C, f, s, w and E. It also sets the subtitle text through a helper in the Glide package. Its sibling binding classes are moving to the standard data binding names, so this class must match them or it will stop compiling against its base class. Its behaviour must stay the same, and it should read as an ordinary data binding class.

Today the public constructor maps four view slots with ViewDataBinding.B and hands the array to the private constructor. The private constructor clears the tags, tags the root with R.id.dataBinding and calls w. Then w sets mDirtyFlags to 2 under the lock and calls super.E. C always returns false. s reports whether any dirty flag is set. f snapshots the flags, and when itemChanged is non-zero it writes str, possibly null, to subtitleView through com.bumptech.glide.d_2.o. These are the binding lifecycle hooks (map bindings, field change, execute, pending check, invalidate, rebind), but their names don't say so. Setting text through an image-loading library's class is also a strange dependency.

The location, patient card and activity device bindings are being renamed to mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind at the same time. Because every override here carries @Override, this class has to follow or it breaks once the base class uses the new names. For the text I'll use TextViewBindingAdapter.setText, the usual data binding adapter that the siblings also switch to, instead of calling subtitleView.setText directly. The adapter probably skips writes when the text is unchanged. I still need to check that d_2.o behaved the same way, so recycled rows don't trigger extra layout passes.

The logic stays as it is: the dirty value 2, the lock, and the null str path that clears the subtitle on a null item. A test should check that a fresh binding has pending bindings. It should check that executing writes the item's text, that a null item leaves the subtitle empty, and that onFieldChange returns false.